On the pause screens, a resume builds a fresh countdown. The activity keeps no reference to that countdown or to the first one. If resume runs while a timer is still going, the timers can stack and tick or finish twice. Only one countdown should ever drive the screen.

Right now the first countdown and every resume countdown are made with a bare new CountDownTimer(...).start-style expression. The object is never stored. Pausing relies on the running timer seeing isPaused or isCanceled on its next tick and cancelling itself. The resume handler clears isPaused and isCanceled and then builds a new timer from timeRemaining. If resume happens before the old timer's next tick, the old one is still alive, finds the flags cleared, and keeps running next to the new one. The result is double ticks and a second onFinish. Resuming twice in quick succession stacks timers the same way.

I'll add a countDownTimer field and assign both the initial timer and each resume timer to it. Before building a replacement, I cancel the existing one if it is not null. Cancelling an already-cancelled CountDownTimer should do nothing, so the common case stays the same. The same flag-based pause pattern is probably repeated across the other Pause_* and P* activities, and each needs the same treatment.

A test should pause and resume quickly, with no tick in between, and pin down that onFinish fires exactly once.